The guess-like playback screen and the album and anchor detail screens have misleading or misspelled names. The album list is called "guss like", the preference key constant has a doubled underscore, and a callback parameter and a key-handler result have cryptic names. The track-list view and its click handler are called "videos" even though they show audio tracks. Please give these clear, correctly spelled names so the code reads truthfully and is easier to maintain. Behaviour must not change, and the last played favorite track saved by existing installs must still be found after updating.

This is a naming cleanup in the guess-like playback activity, with matching fixes in the album and anchor detail screens. Right now the activity keeps the current guess-like albums in a field called gussLikeAlbums. It names the preference-key constant LAST_PLAY_FAVORITE_TRACK__ID, with two underscores. The first parameter of onSoundSwitch is called laModel, and onKeyDown keeps the super call's result in a variable named b. None of these names is wrong in behaviour, but each one makes a reader stop. The misspelling also appears next to real domain words like "guess like", which makes it look like something else is meant.

The renames are guessLikeAlbums, LAST_PLAY_FAVORITE_TRACK_ID, lastModel and handled. The most important thing to get right is the constant. Only its Java identifier changes. Its string value, "last_play_favorite_track_id", has to stay exactly as it is, because saveFavoriteTrackId writes under that key and the track-matching loop reads from it. If the string changed, users who update would lose their resume point, and playback would fall back to index 0, the first track. Renaming only the identifier keeps persisted data readable.

Some names look like they belong in the cleanup but cannot move. The callback type GussLikeAlbumList and the request method CommonRequest.getGuessLikeAlbum probably come from the playback SDK and are not ours to rename. I'll leave the type alone and rename only the local parameter in onSuccess to guessLikeAlbumList. Renaming the onSoundSwitch parameter is harmless because Java overriding ignores parameter names. The handled variable in onKeyDown keeps the same flow: super.onKeyDown runs first, playNext runs for KEY_NEXT_REMOTE_CONTROLLER, and the super result is returned unchanged.

In the detail screens, "videos" is the misnomer. In AlbumDetailActivity the TextView bound to R.id.track_list becomes tracksView. The local favoriteAlba list also becomes favoriteAlbums; that name reads like a mistaken plural. In AnchorDetailActivity the field is already tracksView, but the click handler is still videos(View), so I'll rename it to trackList. The album screen's handler already uses that name. The view-binder classes refer to these fields and methods by name and have to follow. In the album binder that means the field assignment, its description string and the null-out in unbind. In the anchor binder it means the description string and the call inside doClick. Because the handler is annotated with @OnClick(R.id.track_list), the binding stays on the same view id.

Every reference has to move together or the build breaks. That includes all uses of guessLikeAlbums in playNextAlbum and onSuccess, both uses of the constant, and AlbumDetailActivityTest. That test reaches screen.videos directly in two places and needs to use screen.tracksView. I still need to check the rest of the project for other references to the old names, such as layouts, other tests or reflection-based lookups, before I'm confident the set is complete.

Since behaviour is meant to stay identical, the existing tests are the main check. The album detail tests should still open the track popup from the renamed view and still show no popup when there are no tracks. If a test covers resuming favorites, it should pin down that a track id saved under "last_play_favorite_track_id" is still matched after the rename. That is the one place where a careless change would quietly break users.